The video waterfall tab has three problems. When the system re-creates the page, it forgets which tab's videos to request. The "no more" label appears as soon as more items load, instead of when a reply brings nothing. A failed request leaves the refresh or load-more spinner running. Each tab should keep its type, show "no more" only when a reply is empty, and stop its spinner on failure.

Today `type` lives only in a field that the constructor sets, and `getBundleExtras` is empty. A fragment the system re-creates therefore comes back with no type, and every list request it sends has lost its tab. I will also store `type` in the arguments Bundle and read it back in `getBundleExtras`. I will not try to hold it some other way, because the other fragments in this change follow the same pattern (`OrderListFragment`, `CartFragment`). That pattern probably relies on `BaseFragment` passing the arguments to `getBundleExtras`, and I still need to check that. I also need to check that a no-argument constructor exists for re-creation to use.

In the success handler, `tv_no_more` is made visible right after `adapter.insertData(list)`. So the label appears exactly when new items arrive. I will move the visibility choice out of that branch so it applies to every reply: GONE when `list.size() > 0`, VISIBLE otherwise. This also hides a stale label after a refresh that returns items.

`fail` is empty, so a failed request never ends the refresh or load-more. I will call both `finishRefresh` and `finishLoadMore` there.

Tests should cover four cases. A re-created fragment keeps its type. An empty reply shows "no more". A non-empty reply hides it. A failure stops both indicators.